Every class that talks to the recipe database has its own copy of the MySQL URL, user and password. That means the program cannot be pointed at another database, such as a disposable one for automated tests, without editing many files. The connection settings should live in one place and be changeable when the program starts.

In polaczenieZbaza, two methods each open a connection by calling DriverManager.getConnection with a literal URL, user and password. The same literal appears in BazaPobranieSkladnikow, in several methods of DodajDoUlubionych and in BazaDanych itself, and a similar one with a different database name and user appears in polaczenieZbaza2. BazaDanych is the natural owner of the connection, so I am giving it one static method, polacz(), that reads the baza.url, baza.uzytkownik and baza.haslo system properties. When a property is not set, it falls back to the current values, so a normal launch behaves as it does today.

I am not reusing the shared static polaczenie field, because each caller here closes or keeps its own connection. Handing out one shared object would tie their lifetimes together. Instead, each call site switches to BazaDanych.polacz() and keeps its own local variable. polaczenieZbaza2 currently uses a different placeholder database name and user, so routing it through polacz() also changes which database it reaches; that is worth a look. A test should set the properties to a local throwaway database, build the schema there, and check that program actions read and write only that database.